GetErrorUseCase starts background work in its own coroutine scope each time it is invoked, and nothing ever stops that work. When the caller stops collecting the returned error flow, the work keeps running and leaks. It should end together with the collector.

Right now the use case builds a CoroutineScope on Dispatchers with a SupervisorJob. It launches a flow into that scope with onStart/onEach and launchIn, and returns eventData, which is probably the MutableSharedFlow. A shared flow never completes by itself, and the scope has no owner, so the launched job stays alive after every collector is gone. Each call leaves another orphaned job behind. The scope is only reachable inside this function, so the returned flow is the one place that can tie its lifetime to the consumer.

I'll add onCompletion to the returned flow and cancel coroutineScope there. onCompletion runs when collection ends for any reason, including cancellation of the collector, so it covers the normal case. The catch is that one scope now belongs to one collector. If two collectors share the returned flow, the first one to finish stops the events for the other. Callers probably collect once, but that still needs a check. A test should collect the flow, cancel the collector, and then assert that the internal job is cancelled and no more notification side effects happen.